The audio recording screen is hard to read and maintain. Its setup code passes bare numbers to the media recorder and the window format, reads the caller's output location under a hard-coded string key, and asks for a fallback output location with an unexplained numeric media type. A parameter name in the permission-result handler ends in an underscore only to avoid clashing with a field. Nobody can tell from the code which mic, container, codec or pixel format is meant. Please make the intent readable without changing how recording, output paths or permissions behave.

Right now `startRecording` configures the `MediaRecorder` with `setAudioSource(1)`, `setOutputFormat(2)` and `setAudioEncoder(3)`. `onCreate` calls `getWindow().setFormat(1)`. The save path reads `getParcelableExtra("output")` from the launching intent and falls back to `AudioAttachmentHandler.createOutputUri(9)`. Each of these works, but the reader has to know the Android constant tables to see that this means microphone input, MPEG-4 container, AAC encoding, an RGBA_8888 window, and the standard image/video capture extra key.

The fix is to use the framework's own names: `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.MPEG_4`, `MediaRecorder.AudioEncoder.AAC`, `PixelFormat.RGBA_8888` and `MediaStore.EXTRA_OUTPUT`. These are 1, 2, 3, 1 and "output", so the compiled behaviour stays identical. I'll add the `PixelFormat` and `MediaStore` imports. For the fallback I'll use `AudioAttachmentHandler.MEDIA_TYPE_AUDIO`. I still need to confirm that this constant exists on that class and equals 9, because it's the one value that isn't a platform constant. If it had a different value, the fallback file would be created as a different media type. I'm not touching that class, so the constant has to already be there.

I'm not going to wrap the recorder settings in a helper or move them to configuration. The sampling rate of 24000 and bit rate of 36864 stay as literals. They are deliberate tuning numbers with no platform name, and hiding them would not make the code clearer. The goal is only to stop the reader from having to decode enum-like ints.

Two small cleanups come with this. `localize` currently stores `LocalizationManager.getInstance()` in a throwaway local; I'll return `getInstance().translate(key)` directly. In `onRequestPermissionsResult`, the parameter `permissions_` exists only because the class has a field called `permissions`, which receives the forwarded result. Renaming it to `permissionNames` keeps the two apart without the trailing underscore. I must make sure both the `super` call and the forwarding call use the new name, so that the field is still the receiver and the argument is the array.

Nothing else should behave differently. A Uri passed under the output extra is still honoured via `getPath()`, and the fallback still runs when the extra is missing or not a `Uri`. The `file://` stripping is unchanged too. A test should confirm that launching with an output Uri records to that path, and that launching without one uses the audio fallback location. It should also check that the resulting file is still an MPEG-4/AAC recording. A permission grant should still reach the permissions helper.